The multi-screen config wizard has two related problems. For dualhead screens, the combined-resolution check looks only at the first head. It adds that head's width or height to itself and never considers the second head. A bad layout can pass, or a good one can be rejected. Separately, a malformed configuration (non-numeric values or missing fields) makes loading or opening crash instead of showing the usual "load failed" or "open failed" message. Validation should use both heads, and malformed files should be reported to the user like any other read failure.

In `validate()`, each dualhead `ScreenData` is checked against `MAX_RESOULTION`. The code sums `getResolution1().getWidth()` with itself, and does the same for height. That is a copy-paste slip: the second operand should come from `getResolution2()`. As written, the check effectively tests whether twice the first head's size exceeds the limit, and the second head's size is never looked at. The fix is to use resolution 2 for the second term in both the x and y checks. The existing messages `MscConfigWizardPanel_validate_x_failed` and `_y_failed` stay as they are.

The load and open paths catch only `IOException`. Parsing a config with a bad number or too few tokens most likely throws `NumberFormatException` or `ArrayIndexOutOfBoundsException` from the parsing code. I still need to confirm where that parsing lives. Those exceptions currently escape the wizard panel. I'd rather widen the existing catch into a multi-catch than add validation inside the parser. The result should be the same as for an I/O failure: set `WizardPanel_errorMessage` to the load-failed or open-failed text, log at ERROR, and on the load path call `startResetTimer()`. Catching all `RuntimeException` would hide real programming errors, so I limit it to these two.

Tests should cover three cases. First, a dualhead config whose combined width or height exceeds the limit only because of the second head must now fail validation. Second, a config with two heads each of which is under half the limit, with a combined size under the limit, must pass. Third, a config file with a non-numeric field or a truncated line should produce the error message rather than an exception.